The audio service, and several other classes across the app, refer to library classes by short, unclear names such as androidx.h.a.a_2. They are hard to read and maintain. The wanted outcome is that each reference names the real, documented library class.

In this service, both the start broadcast inside the startup path and requestStop obtain the local broadcast manager through androidx.h.a.a_2.a(this). Nobody reading the code can tell that this is LocalBroadcastManager. The fix is to write androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this) at both sites, using the fully qualified name inline as the code already does rather than adding an import. Behaviour stays the same: the intent actions, the SERVICE_CLASS extra and the call order do not change.

The same renaming has to happen across the project. That covers AudioServiceManager's receiver registration, loader, fragment, pager and cursor-adapter types, Otto subscribe annotations, ContextCompat and RxJava schedulers, so that the names agree everywhere. The member calls still written as .a(...) on the manager are left alone for now and probably need a separate look. A test should confirm that requestStop still delivers STOP_SERVICE to a registered receiver, and that startup still broadcasts ON_SERVICE_STARTED with the correct class name.